The snapshot helper methods in SnapshotUtils are hard to follow. Locals are called c, d, f, r1 and s1, and the restore parameter is just r. In runInSnapshot the same object is referred to under two names, once through the typed alias and once by re-casting the untyped one inline. Readers have to work out which snapshot or observer each letter means before they can check the save-and-restore logic. I want these methods to read clearly, with names that say what each value is, and with exactly the same behavior as today.

Right now makeTransparent, runInSnapshot and restoreSnapshot all work, but the names hide the meaning. In makeTransparent the variable c means three different things in turn: a TransparentSnapshot, then a TransparentReadSnapshot, then the freshly created snapshot from Snapshots.createTransparent. In runInSnapshot, c is the current snapshot taken from Snapshots.current, and d is the same object cast to TransparentSnapshot. r1 and s1 hold the saved read and write observers, and f is the nested snapshot that gets entered and disposed. The awkward part is the try block. It assigns through ((TransparentSnapshot) c) while the finally block restores through d. These are the same reference, but a reader has to confirm that for themselves.

The fix is renaming only, so I keep the control flow exactly as it is. In makeTransparent, the two cast variables become transparent, since each sits in its own if-block and the scopes don't collide. The result of createTransparent becomes created. In runInSnapshot, c becomes current, the typed alias becomes transparent, r1 and s1 become readObserver and writeObserver, and f becomes nested. I also replace the inline re-casts in the try block with transparent. Both expressions refer to the same object, so behavior doesn't change, and the assignment and the restore now visibly touch the same variable. In restoreSnapshot the parameter r becomes readObserver, and I drop the redundant parentheses around it.

I could go further and fold the TransparentSnapshot and TransparentReadSnapshot branches into a shared interface or helper, since they duplicate the threadId check and the readObserver handling. I'm not doing that. It would touch the class hierarchy and change how fields are accessed, which is a structural change, not a readability one. Keeping this to renames keeps the review trivial.

There is a shadowing question to check. Inside runInSnapshot, naming a local readObserver doesn't clash with anything, because the method parameter is observer. The field access transparent.readObserver is qualified, so a local with the same name is fine. In restoreSnapshot the parameter is named readObserver, and the assignment targets ((TransparentSnapshot) snapshot).readObserver, which is also qualified. Neither method has an unqualified readObserver that could bind to a field, so there is no ambiguity. The ordering of operations stays the same throughout: enter, call, restore previous, then dispose nested. The write observer is still re-assigned to its saved value before block.call().

Renaming a public method's parameter doesn't affect Java callers. Other files in the project may be getting similar naming cleanups, and those probably need a look for consistency, but nothing here forces a change elsewhere. The Failures.raiseWithValue message text stays as it is.

Tests should show that behavior is unchanged. Calling runInSnapshot on a same-thread TransparentSnapshot should still merge the read observer during the block and put the original read and write observers back afterwards, including when the block throws. Calling it with no current snapshot, or with a non-writable one, should still enter a nested snapshot, restore the previous one and dispose the nested one. makeTransparent should still return the same instance on the owning thread, with its readObserver cleared, and a newly entered snapshot otherwise. restoreSnapshot should still put the given observer back when the snapshot and stored are the same. Existing tests probably cover most of this already.